The MVF image decoder does not build against Glide's public API. It asks the bitmap pool for a bitmap, and calls the downstream bitmap decoder, through names and signatures that the Glide interfaces do not offer. The decoder should work with standard Glide so that MVF layers, including ones requested at a different size such as 48x48 at 96x96, load through the app's Glide setup.

Right now MvfDecoder gets its drawing bitmap from `bitmapPool.e(...)`, a method whose name is unclear and is not part of `BitmapPool`; the interface offers `get(width, height, config)`. When the request differs from the layer's size, the code calls `transformer.decoder.decode` with a fifth argument, a constant from an unclearly named class. Glide's `ResourceDecoder.decode` takes only the source, width, height and options. That call returns a `Resource<Bitmap>`, so holding the result in a `BitmapResource` variable is too narrow. I'll switch to `get`, drop the extra argument and declare the variable as `Resource<Bitmap>`. That is a smaller step than casting the result back, and the surrounding code needs nothing more specific.

The size logic stays as it is. `Integer.MIN_VALUE` for both sizes, or a request matching the bitmap, uses the drawn bitmap directly. Otherwise the bitmap goes through PNG and the decoder, and `pool.put(bitmap)` runs only if that decode does not throw. The new Kotlin `ViewImageRenderer` already uses `bitmapPool.get`, so this brings MvfDecoder in line with it. A test should load a layer at its own size and at a different size, and check the resulting dimensions in both cases.